When the map fragment's view is destroyed and recreated, for example after navigating away and back, the map stops working properly because the map helper keeps the old map view. The helper should follow each new view. Location should also resume when permission is already granted.

Right now mapTool is a lazy property built from bind.map and registered on the fragment's own lifecycle in initData. A fragment outlives its view. So when the view is torn down and rebuilt, the lazy value still holds the first MapView. It also keeps receiving fragment-level lifecycle events against a view that no longer exists, while the new bind.map never gets its lifecycle callbacks. I'll make mapTool a lateinit var and construct it in initData from the current binding each time. Then I'll observe it through viewLifecycleOwner.lifecycle, so its events match the view it wraps and it is released with that view.

Because the tool is now fresh per view, any location started earlier is lost on rebuild. So when isQx is true I'll call startLocation right after creation. What sets isQx, and whether anything else calls startLocation before initData, still needs a look. inputTipsTool and inputTipsQueryTool stay lazy on the fragment lifecycle; they probably don't hold view references, but that should be checked. A test should recreate the view and assert that the map receives resume and pause events and that location restarts when permission is granted.